In the order-operate presenter, and in several other presenters, success callbacks name their parameter `orderListBean` even when it carries an `OrderDetailDto` or some other unrelated type. This misleads readers. Each parameter should be named after the type it actually holds, so the callbacks read clearly and consistently across presenters.

In `OrderOperatePresenterImpl`, three `OnNewListener<OrderDetailDto>` callbacks override `onSuccess(orderListBean: OrderDetailDto)`. Two have empty bodies, and the other only calls `getView().confirm()`, so the parameter is never read. The name looks copied from an order-list listener and implies a list bean where there is a single detail DTO. I'll rename it to `orderDetailDto`. That is purely cosmetic: Kotlin overrides match by signature, not by parameter name, and nothing in these bodies refers to the old name.

The same copied name appears in the order detail, service order detail, coupon and shop list presenters, and a copied `commonDto` name appears in the upload-pic presenter, so I'm renaming those to match their types too. While there, I'm also fixing the `getLat(longitude)` parameter, the `listSize` boolean, and `homeDisposable` in the me-module presenter. Where a renamed parameter is actually used, every reference must change with it, including inside `run` blocks. No test is needed beyond making sure everything compiles and behaves as before.